On the submission screen, scrolling the product list reuses rows, and a reused row shows the wrong count. A warning row can also leave its plus/minus controls hidden for an in-stock product. The stored quantities then follow whatever a row last showed, not what was entered. So a submission can carry a count from a different product. Each row should show its own product's stored count and the right controls for its stock. The submitted quantities should match what the housekeeper entered.

Right now onBindViewHolder registers the product id on every bind and copies holder.quantity.text into SubmissionFragment's stored quantity for that position. When RecyclerView reuses a view, that text still belongs to the previous product. So the stored count for the new position gets overwritten with a stale value, and the row displays it too. The stock branch only ever hides plus, minus and quantity and shows the warning. A reused view from an out-of-stock row therefore stays hidden when it is bound to a product in stock.

I'll turn the direction of data around: storage is the source of truth and the view only reflects it. A position is registered, with quantity "0", only when it is beyond the current size of getProductsList(). Every bind then sets holder.quantity.text from getProductsQty()[position]. I also need an else branch that restores all three controls and hides the warning. This relies on positions being bound in order the first time, so the probably-sequential setProductList indexing stays valid. That assumption is worth a look.

The test should bind one holder to position 0, click plus twice, then rebind it to the out-of-stock position 1. It should check the warning state and "0" there, rebind to 0 and see "2" with the controls visible, and check that the submission payload carries those quantities. CheckAdapter needs the same fix for its tick state.